The journey screen's grouping of transit legs by line no longer compiles, because the route-leg API it depends on has changed. It still calls a service accessor and a transit check on legs, and the model now exposes that data differently. The journey view should build its per-line keys from the model as it now stands, so the screen builds and groups legs consistently.

In JourneyFeatures, the code filters chosenJourney.legs with RouteLeg.isTransit(). For each remaining leg it builds a lineKey from LegService, taking getLine().getId() plus the leg's getTripId(). The leg model now offers a boolean field, local, and getLayer(), which returns LayerData with a key. So I switch the filter to leg.local and build the key from service.key.getId() plus leg.lineName. The null check on the returned service stays, and a null still gives a null lineKey. I swap the LegService import for LayerData. I am not sure local means "transit" in the same sense isTransit() did, so I should check this against the model before trusting the grouping.

The restart-group lambda for the time composable also needs explicit casts. modifier becomes Modifier and onClick becomes app.functions.NullaryFunction, which should match the TimeLambda constructor signature. Other callers of getService or getTripId across the project probably need the same migration. A test should build a journey with local and non-local legs, including one whose layer is null. It should check that only local legs yield keys, that those keys combine the layer key id and lineName, and that the null-layer leg gives a null key.